The sign-out request calls a poster method whose name, postJson, does not say that it sends a hash alongside the payload or that it takes a timeout. Callers should be able to see from the name what the call does, so a three-second blocking sign-out stays obvious to readers.

Today SignOutRequest2 sends its payload and hash to the sign-out endpoint through SimpleUriPoster.postJson with a three-second Duration. The comment already points out that this timeout bounds how long the synchronous call can block. The name postJson hides both the hash argument and the timeout, so readers have to look inside SimpleUriPoster to learn what the call really does. I plan to rename the method in SimpleUriPoster to postWithHashAndTimeout. I prefer this to adding an overload or a wrapper, because those would leave the vague name in place and give two entry points for the same behavior.

The arguments stay the same: URL, payloadHash.payload, payloadHash.hash and Duration.ofSeconds(3). The JSONResponse status check after the call is also unchanged. Every other caller of postJson in the project still needs a look, because each one has to move to the new name or it will not compile. This is a rename only, so a test should confirm that sign-out still posts the same payload and hash and honors the three-second timeout.